Our image helper misbehaves with large or unreadable pictures. The sample-size calculation returns the image's own pixel dimension instead of a downscale ratio, and only when the image is smaller than requested, so decoding is wrong in both cases. Also, if a file can't be decoded, or a missing bitmap is passed in for resizing, the code crashes. Sampling should be sensible, and bad input should fail gracefully.

Right now `calculateInSampleSize` enters its branch only when `width < reqWidth` or `height < reqHeight`, which is backwards. Inside it sets `inSampleSize = Math.max(width, height)`, a raw dimension, so a small image gets sampled down by hundreds. The two ratios it computes are never used, and its doc comment just states this. I'll flip the condition to fire when either dimension exceeds the request. The result becomes the smaller of the two ratios, cast to int and clamped to at least 1, so neither side drops below its requested size. The clamp matters when one side is already under its target, because that ratio is below 1. The ratio variable names look swapped relative to what they hold, but the values are right, so I'll leave them and update the comment.

Separately, `BitmapFactory.decodeFile` returns null for a corrupt or missing file. That null goes straight into `compressImage`, which probably dereferences it. I'll return an empty `ArrayList<String>` there instead. `reSizeBitmap` calls `getWidth()` on its argument with no check, so it should return null early when given null. Callers of both methods probably need a look to make sure they handle an empty list or a null result.

Tests should pin down these cases:
- a 4000×3000 image with a 1000×1000 request gives 3;
- an image smaller than the request gives 1;
- an undecodable path gives an empty list;
- `reSizeBitmap(null)` returns null.